When a WeChat payment on the VIP page comes back cancelled by the user, the app does not report the cancellation clearly or keep the purchase flow open. We want a cancelled WeChat payment to notify the user ("wx_pay_cancel") and leave the VIP page open so they can try again. A successful payment should close the page. This keeps the purchase flow predictable for users.

The test drives the VIP page through WeChat and Alipay orders and feeds replies in through WeChatReply.send with a PayResp aimed at WXPayEntryActivity. For ERR_OK, the test checks that the server records event 100503 and that the VIP expiry moves. It says nothing about what happens to the VIP activity itself, and the cancel path is not checked at all. I need the entry activity to finish on every reply. On ERR_USER_CANCEL it should post a cancel message the user can see and leave the VIP page running. On success, the VIP page should finish. The result probably has to reach the VIP activity through whatever listener or broadcast the pay helper already uses, so the entry activity can close at once in both cases.

The test should pin down four things. First, the cancelled reply's activity is finishing. Second, "wx_pay_cancel" shows up in the captured messages. Third, the VIP activity is not finishing after the cancel. After the successful reply, the VIP activity should be finishing. I put the cancel check right after the WeChat order is created, so the Alipay part of the test runs afterwards on the same live page.